The device list screen (the black-box / hardware list) still calls the app's older shared helpers: the app-wide view model accessor, the empty-state, list-binding, load-service and refresh helpers, and the confirmation dialog. The rest of the app, including the address and robot list screens, is moving to one common set of these helpers, so this screen no longer fits that set and is likely to stop compiling. It should use the same helpers as its sibling screens and keep its behaviour: the empty-hardware hint, pull-to-refresh, and the red-button confirmations for setting the default device and for deleting a device.

The fragment observes the device list through a call-style accessor, `appViewModel().devices`, and the count through `appViewModel().deviceCount`. On each emission it builds a list state with isRefresh always true. It then sets the "暂无硬件，请添加" empty view with `showEmptyView` and binds everything with `bindListState`. In initView it creates the load service with `setupLoadService`, wires pull-to-refresh with `setupRefresh`, and opens confirmation dialogs with `showDialogMessage(..., color = ...)`. The sibling screens are moving to a shared set of helpers: a load service started from the SwipeRefreshLayout, `showEmpty` called on the load service, `loadListData` for binding, `showCommonMessage` for dialogs, and `appViewModel` used as a property. Once the old names go away, this fragment is left out of step with the rest.

I'll move this fragment onto the same names the address and robot screens now use rather than keep aliases for the old ones. Aliases would leave two vocabularies for the same thing, and the unified set is already what those screens call. So `appViewModel` becomes a property and the list is read from `deviceList`. The empty hint moves to `loadsir.showEmpty`, list binding goes through `loadListData`, and the load service comes from `initLoadService`. For refresh I'll use `setOnRefreshListener` with a lambda, which is what the robot screen does. The dialog call becomes `showCommonMessage`, and the red colour is passed as `positiveTextColor`, because the shared dialog probably names that parameter that way. I still need to check its signature so the positional arguments (title, message, positive text, action, negative text) line up.

Order and guards must stay as they are. The empty view still has to be set before the list state is bound, so an empty list shows the add-hardware hint. Tapping a device that is already default still returns early, with no dialog. Deletion still runs only inside the positive callback, so nothing is deleted until the user confirms; the list then reloads through `deleteDeviceLiveData`. I'll wrap the delete branch of the `when` in braces so it reads like the default branch. Its result isn't used, so that changes nothing. The highlighted serial is still read once when the view is built.

Beyond these call sites, the fragment's imports need updating to match the renamed helpers, though that part is outside what I'm looking at here. I also need to confirm that `deviceList` carries the same element type that `devices` did, so the adapter and the `isNullOrEmpty` check still work. I should also check whether `deviceCount` on the property-style view model still emits what `adapter.updateDeviceCount` expects.

A test should pin down four things. An empty emission shows the "暂无硬件，请添加" hint with the empty-hardware icon. A non-empty emission replaces the whole list. Pull-to-refresh calls `viewModel.refreshDeviceList()`. On the dialogs, tapping default on an `is_default == 1` item shows no dialog, confirming the default dialog calls `setDeviceDefault` with the serial, and `deleteDevice` is called only after the delete confirmation, never on the tap alone.